In the coroutine error handler of BaseViewModel, the mapped message from RetrofitUtils.handleException is stored in a local called `error`, right after a call to `error(exception)`. The shared name makes the block hard to read. It should read clearly, and behaviour must not change.

Inside the `viewModelScope.launch(exceptionHandler)` block, the code first calls `error(exception)`. It then stores the result of `RetrofitUtils.handleException(exception)` in a local `val error`. If that string is not empty, it shows a toast on `MainScope`, but only when the view model is not a `BuryingPointViewModel`. So one identifier means two things a line apart: a callable, probably a member or inherited function, and a String. That is confusing to read. The compiler may also warn about the name clash. Anyone who later adds another `error(...)` call below the local will have to stop and work out which one it reaches.

The smallest fix is to rename the local, not the function. Renaming `error` would touch other code that probably calls it. I'll use `errorMessage`, since the value is the text shown to the user, and update its two uses: the `isNotEmpty()` check and `ToastUtils.showShort`. Nothing else in the block changes. The empty-message case still shows no toast, and the `BuryingPointViewModel` exclusion stays. No new tests are needed, but existing error-handling tests should still pass.